On the single patti screen, points entered in a tab are not kept correctly. They get filed with the double patti entries, or they vanish when the tab's views are recycled. The running total over the ten tabs can also be wrong. Single and double patti entries must stay apart so each screen keeps and totals its own bets.

The adapter decides which screen it is on by comparing globalClass.getFrag() to 3. getEntries and setEntries both use that check to pick between arr_single_frag1..0 and arr_double_frag1..0 for the current patti tab. The single patti screen now seems to set a different frag code, probably 25, because other files change alongside this one. That makes the check fail, so single patti entries get read from and written to the double arrays. The fix is to compare against 25 in both places and to update the class comment to match. I could switch the test to a negative check against the double screen's code, but I don't know that code for certain, and a positive match keeps the current structure.

I still need to check which frag value the single and double patti fragments actually set through setFrag. I should also search for any other `== 3` checks that mean "single patti", since a missed one would split reads from writes. A test should open the single patti screen and enter 10 or more points in a tab. It should then confirm the matching arr_single_frag list holds the entry, that the double list stays untouched, and that the double screen still writes to the double lists.